When the not-registered menu page fails during creation, the app terminates the whole process instead of just abandoning that page. The failure should be logged, and only the page should close, so the user stays in the app and the error can be diagnosed.

Right now NotRegisteredMenuItem.onCreate wraps super.onCreate in a try/catch and calls System.exit(0) on any exception. That tears down the entire process silently: nothing is logged, the back stack is lost, and the exception itself is thrown away. For a failure confined to one page, the proportionate response is to log it with Log.e under the existing TAG13 tag, including the exception, then call finish() so only this activity goes away. I also need to return right after finish(). Otherwise execution falls through to reading showNotificationChecks from the extras and whatever setup follows, on an activity whose base creation never completed.

The comment above the MenuItemID lookup says a missing extra "throws instead of exiting", which no longer describes anything here. I'll reword it to say "closing the page". The extras lookup itself stays outside the try, so it still throws. A test should force super.onCreate to throw and check three things: the activity is finishing, the process is still alive, and the error was logged.